Several small mapping classes, including the one that unwraps a UPnP service provider, implement an interface named c_2 with a single method a. Those names are unclear. They should implement the stream library's standard Function contract with apply, so they plug into stream pipelines and read plainly.

Today ResultValueFunction is a singleton implementing c_2. Its getInstance returns that type, and its method a casts the argument to UpnpServiceProvider and returns getUpnpService(). The behaviour is fine; the problem is the contract. The same unclear c_2 and a pairing appears in many sibling classes across the tuner, services, web and root packages. I could wrap each instance in an adapter at the call sites. That would only add indirection, though. It is simpler to have the class implement com.annimon.stream.function.Function directly, rename a to apply, and change the getInstance return type to match.

The body stays the same, so a non-provider argument still throws ClassCastException and the raw types remain. The sibling functions need the same switch. Callers that invoke .a(...) or store the old type probably need a look too. A test should check that getInstance returns the same singleton each time, that apply on a provider returns its getUpnpService() result, and that a wrong type still throws ClassCastException.